The main-screen tests refer to views and drawables by raw hexadecimal resource numbers, such as 0x7f070045 for the move-up button or 0x7f060056 for a sort arrow. Nobody can tell from reading a test which button it presses or which arrow it expects. Worse, these numbers are assigned at build time, so adding or renaming any resource can silently shift them. The tests would then press the wrong view or fail for no real reason. Every such reference in these tests should name the resource it means, so the tests stay readable and survive resource changes.

Right now the test class drives the main screen through numeric literals. It clicks 0x7f070045 and 0x7f07003b to move rows, and 0x7f070060 to delete. It reads the sort headers through 0x7f070131 to 0x7f070133. It compares the header arrow against 0x7f060056, 0x7f060057 and 0x7f060058, and it looks inside dialogs for 0x7f07013a and 0x7f070137. The assertions are meaningful, but the targets are opaque. These values only hold for one particular build of the resource table. MainActivity has the same problem in decimal: findViewById(2131165253) and setContentView(2131296284). So the app and its tests are pinned to the same fragile numbering, and I am replacing both together with generated constants. The other test classes, such as AddEditDialogTest and ExportImportTest, get the same treatment.

The fix is to use the R constants. I considered named local constants in the test, or a lookup by name through getIdentifier. Local constants would only move the magic numbers somewhere else and still break when the table shifts. A lookup by string gives up the compile-time check. The tests can already reach R: ExportImportTest uses R.id.mode_csv directly. So R.id and R.drawable are the natural choice. A wrong name then becomes a compile error instead of a confusing runtime failure.

The real risk is mapping each number to the wrong name. I check each one against the decimal literal MainActivity used for the same view. 0x7f070045 equals 2131165253, which the activity assigns to moveUpButton, so it is btn_up. 0x7f07003b equals 2131165243, moveDownButton, so it is btn_down. 0x7f070060 equals 2131165280, which is the button the activity gives ClearAllLongClickListener, so it is btn_delete. That button is stored in a field called editButton, which looks odd, but it fits the long-press-clears test. The sort headers map to tv_sort_num, tv_sort_price and tv_sort_total. The dialog fields map to et_name and tv_confirm_message. The three arrows map to arrow_down_white, arrow_up_white and arrow_u_d_whilte.

The last drawable name has a spelling slip, "whilte". I have to use it exactly as the resource is named. Renaming the drawable belongs in a separate change that also touches the layouts and code that reference it.

Nothing in the test logic changes. Each test keeps its order of clicks, its expected row orders such as "Cable,Switch,Camera", its selected positions and its cache contents. The arrow(price) helper still returns a drawable id and gets compared with an R.drawable value, so its behaviour should stay the same. The test methods click, inDialog and key keep their int parameters.

What pins the change down is the existing suite passing unchanged. If any mapping is wrong, a test will press a different control or find a null view, and the failure shows it. That is why I want the activity and all affected tests converted in one go. Once everything uses the same symbolic names, the build itself enforces that test and app agree.